In DismissCoroutine, the parameters of create and invokeSuspend are both named with the generic "obj", so it is unclear what each one carries. They should get names that say what they hold, making the dismiss flow easier to read and maintain without changing behaviour.

At present both overrides in DismissCoroutine take a parameter called obj. In create it is the value passed when a new instance is built, and it is ignored, since a fresh DismissCoroutine is made from dismissRequested, animated, controller and the continuation. In invokeSuspend it is the resume result, which goes straight to ResultKt.throwOnFailure before either flag is read. With the same vague name in two places, it is easy to mix up which one is the resume result that actually gets checked.

I am only renaming: value in create and result in invokeSuspend. Both are overrides, so the types and signatures stay the same. The one use of the parameter is the throwOnFailure call, and it has to follow the rename. The control flow stays as it is: the check on dismissRequested and animated, the requestFocus call and the non-suspending path. No test changes should be needed beyond confirming that existing dismiss behaviour is unchanged.